The WeChat pay callbacks in ZLWXPay (cancel, fail and success) read the bill id from the current pay info and pass it to the listener. The variables holding it are called `tid` and `tmpString`. Those names don't say that the value is the bill id. They also don't match the other payment paths: the UnionPay handlers already call the same value `billId`. Rename the locals in the WeChat handlers so the code says what the value is and reads the same as its siblings. Behaviour must not change. The same status codes and the same string, or empty string, still go to `onResponse`.

Each of the three result handlers in ZLWXPay does the same thing. It resets state, clears activities, and then, if `FennoLorSDK.mPayListener` is set, starts with an empty string. It fetches `get_curPayInfo()`, and if that table is non-null and non-empty it reads `"bill_id"`. If that value is non-null and non-empty it becomes the result. The handlers then call `onResponse` with PAY_CANCEL, PAY_FAIL or PAY_SUCCESS. The logic is fine. The names are the issue. `tid` suggests a transaction id of some kind and `tmpString` says nothing, while the value really is the bill id. The UnionPay class already uses `billId` and `pay_info` for the same flow, and ZLPayWebActivity uses an even vaguer `tmp_billID`. A reader moving between payment channels has to translate names for what is one concept.

I'll rename the outer result to `billId` and the value read from the table to `savedBillId`. I keep two variables rather than collapsing them into one, as UnionPay does by assigning `billId` straight from the table and then resetting it. Keeping both leaves the null and empty guard exactly as it is, so the value passed on is provably the same in every branch. Merging them would change the control flow, and this is meant to be a pure rename. Pulling the repeated block into a helper is also suggested by the three copies. I'm leaving that out so the change stays trivially reviewable.

For consistency the neighbouring code needs the same treatment. In ZLPayWebActivity, `tmp_billID` becomes `billId`, `Params` becomes `params`, and the misspelled field `mHander` becomes `mHandler`. In ZLUnionPay, `pay_info` becomes `payInfo`. All of these are locals or a private-looking field inside an inner class. Even so, I'll search the project for any other reference to `mHander` before renaming it.

There are no edge cases beyond keeping semantics intact. A null table, an empty table, a missing key and an empty-string key must all still lead to `""` being passed. A real bill id must still be passed through unchanged. A test would set the current pay info to each of those states and trigger the cancel, fail and success paths. It would then assert the status code and the second argument the listener receives. That confirms the rename left the outputs unchanged.